The shortcut tests for the console, FTP file manager and dynmap screens each build MainActivity from the shortcut intent themselves and tear it down in their own try/finally. Every other test starts the app through the shared test-base launcher. These tests should start the app the same way, with the same cleanup, so each one is shorter and no shortcut test has to manage the activity lifecycle by hand.

Right now dynmapShortcutLoadsTheMapOnceTheLoginAnswers calls Robolectric.buildActivity(MainActivity.class, shortcut).setup() itself. It then waits for the dynmap packet port, idles the main looper for a second, and checks the loaded URL against the server's dynmap port. A finally block pauses, stops and destroys the controller. The console and FTP shortcut tests repeat the same pattern, and the console test's comment explains why teardown matters: destroying the activity releases its database helper so the next test starts with an empty list. JobTestBase.startApp() already builds the activity, records the controller in controllers, sets activity and idles. It only can't take an intent.

I'll add an intent-taking overload to JobTestBase, with the no-argument version passing null, and have the three tests call it. Cleanup then depends on the base class shutting down every controller in controllers after each test, which I still need to confirm. Because startApp idles, the console test no longer needs its own idle() call. In this test I'm dropping the Robolectric and ActivityController imports. The dynmap assertion should stay as it is: the URL has to appear after the login answers, not only when the screen is built.